The canvas snap-to-guides class does not build. When it records which side of a dragged part attached to a guide, it stores that side under key names that the SnapToGuides superclass does not appear to offer, so the compiler rejects it. This happens both for ordinary guides and for the canvas-edge guides. The recorded side needs to go under the keys the snapping framework actually uses. That gets the code building again, and it lets whatever reads the snap's extended data find the anchor side. Snapping distances and corrections must behave exactly as they do now.

Right now CanvasSnapToGuides fills exData in two places. In the general guide loop it puts the guide position under the vertical or horizontal guide key, and it puts attachmentSide under SnapToGuides.KEY_VERTICAL_ATTACHMENT or KEY_HORIZONTAL_ATTACHMENT. In the canvas-edge handling it does the same thing for each axis. When guideValue is 0 it stores under the origin key. Otherwise it decrements guideValue by one, so the far edge guide sits one pixel inside, and then stores under the regular guide key. As far as I can tell, the ATTACHMENT names are not defined on SnapToGuides. The names it does offer for this are probably KEY_VERTICAL_ANCHOR and KEY_HORIZONTAL_ANCHOR. This looks like the same kind of fix as the other broken references being replaced elsewhere, where code points at commands or an IFigure constant that do not resolve.

I could instead declare my own ATTACHMENT constants in this class, the way AncestorTracker is getting a private PROPERTY_PARENT. That would compile, but the anchor side is read back by framework code that most likely looks it up under the superclass's ANCHOR keys. A private key would be silently ignored, and feedback or attachment logic would lose the side. So I switch all five put calls to the superclass ANCHOR keys. I leave the guide keys, the origin/edge branching, the one-pixel decrement, minDistance and the correction computation untouched.

A test should snap a part near an interior guide and near both canvas edges on each axis. For each case it checks that exData holds the expected guide key and value, that the far edge is stored as the edge value minus one, and that attachmentSide is readable under the matching vertical or horizontal ANCHOR key. I still need to check that nothing else in the project reads the old ATTACHMENT names.